Several test helpers (PaymentScreens.dialog, MyBillTest, UsageControlTest, ProfileDriver) each repeat the same logic. It waits for a showing message dialog, skipping the progress dialog, and then reads the dialog's message text. The duplication should go away so that this wait-and-read behaviour lives in one place and stays consistent across tests.

Today PaymentScreens.dialog() calls AppDriver.waitUntil with a lambda. The lambda takes ShadowDialog.getLatestDialog() and checks that it is non-null, showing, and has a view with R.id.dialogMessage. That last check is what tells a message dialog apart from the progress dialog. The method then casts that view to TextView, reads its text and dismisses the dialog. MyBillTest, UsageControlTest and ProfileDriver carry near-identical copies. The only difference is whether they dismiss the dialog or trim the text. I'll move the wait-and-read into a single AppDriver.dialogMessage() that returns the untrimmed text. Each caller keeps its own extra step: PaymentScreens and MyBillTest dismiss the latest dialog, and the other two trim.

I'm keeping dismissal out of the shared helper because ProfileDriver.showing() and UsageControlTest.message() only read and never close. The Dialog import in PaymentScreens becomes unused and should go. TextView may still be used elsewhere in the file, so I'll check before touching that import. A test should confirm that the progress dialog is still skipped, and that dialog() still returns the message and leaves the dialog dismissed.